The device search and other reactive chains choose their threads through helpers with unclear names, such as nc.a_2.a() and id.a_2.b(). A reader cannot see which thread a result lands on. The wanted outcome is code that names the main-thread and background schedulers plainly, so threading is obvious when reviewing or changing these chains.

In the device search activity, the search pipeline logs the query and then calls W and n with 100 and 200 milliseconds. It then hops threads with G(nc.a_2.a()) before filtering the query and calling searchDevices. The name nc.a_2.a() says nothing, though its position before UI-facing work suggests it is the Android main-thread scheduler. I plan to call AndroidSchedulers.mainThread() directly and import it. That gives the reader the intent without tracing an unclear helper. Elsewhere, id.a_2.b() maps to Schedulers.io() and id.a_2.a() maps to Schedulers.computation().

I am replacing the call sites rather than wrapping the helpers under better names. Those helpers still need a check that they return exactly these schedulers. Otherwise the swap would quietly change behaviour. The same replacement covers the user search activity, the presenters and the attribute editor fragment. A test should show that the search callbacks still run on the main thread, and that the delays are unchanged.